The daemon service class is full of small code-quality warnings that make it noisy to read and review. Static constants such as SENSOR_SERVICE and AUDIO_SERVICE are reached through instances. Preference strings are cast when they need no cast. Some locals are never used, and one is boxed as a Long for no reason. A few Math.abs calls throw away their result, and some expressions carry redundant casts, parentheses or toString calls. I want this cleaned up so the class reads clearly and lint stops flagging it, with no change to runtime behaviour.

Right now DaemonService gets its system services by reaching static constants through objects. initTempSensor uses getApplicationContext().SENSOR_SERVICE, and setVolume and getVolume use this.AUDIO_SERVICE. This works, but it reads as if the value depends on the instance, and lint flags it. Referring to Context.SENSOR_SERVICE and Context.AUDIO_SERVICE gives the same string constants and says what is meant. I still need to confirm that Context is imported in this file. The BroadcastReceiver's onReceive takes a Context parameter, so it probably is.

There are three places that check registration with ((String) SharePrefrencesUtil.get("hadregister", "false")).equals("true"): initReportInfo, the MSG_REPORTINFO handler case, and the receiver's onReceive. I want to drop the cast, but that only compiles if get already returns something with equals in scope. Since equals is on Object, calling it straight on the returned value works whatever the declared return type is. Dispatch stays the same: a String result still uses String.equals, so the outcome of the comparison does not change. The one thing I'm giving up is the ClassCastException a non-String value would have thrown. If get returns a String, that never happens anyway. The log lines in MSG_CHECK_DOWNLOAD and MSG_CHECK_OWNERDOWNLOAD cast msg.obj to String inside a concatenation. That cast does nothing, because concatenation calls String.valueOf. The assignments on the next lines keep their casts, since those are real narrowing.

Dead and wasteful code comes next. In initReportInfo a DeviceTime is created and then never used. Its constructor might have side effects, so I should look at DeviceTime before deleting it. Given that initOffLine gets its DeviceTime from mainApplication, the local is most likely just leftover. In initOffLine, millis is declared as Long, so it gets boxed for no reason, and a primitive long is enough. Both inProgress callbacks call Math.abs(progress) and throw the result away. That call is pure, so removing it changes nothing.

The rest is removing redundant expressions. In the directory-delete helper, a String named filePath is built from pPath.toString() and only passed to new File. If pPath is already a String, I can pass it in directly. The filelist.length checks and log line in delAllFile have extra parentheses. In the temp-file check, mname.getName().toString() calls toString on a String. The download-failure handler also wraps fileSavepath + filename in an extra pair of parentheses. None of these touch control flow, comparisons or the text that gets logged.

I'm choosing not to rework the logic further. That means leaving alone isdel being overwritten after delAllFile and the repeated System.currentTimeMillis() in initOffLine. Either change could alter behaviour, and this pass is meant to be purely mechanical. The same kind of cleanup is happening alongside in FileUtil, with fully-qualified java.io names shortened and a temp local inlined, and in USB_WifiActivity, with a stray semicolon and unused locals removed. This class should follow the same approach.

Testing is mostly compile and lint. The service has to build, and the warnings about static access, redundant casts, unused variables and ignored results should be gone. For behaviour, I'd check that a registered device still reports and an unregistered one still skips, and that volume get/set and the ambient temperature listener still work. I'd also check that a failed download still deletes its partial file.